Several problems show up on the events screen. When loading the event list fails, either through a server error or an exception, the loading spinner never goes away. When a bulk event request fails partway, its progress indicator stays stuck on screen. Running a bulk action with no cows selected still shows a progress state. Sorting is also reversed: choosing "sort by name" orders cows by kupe, and the other option orders them by name. All of these should behave as expected.

In EventsViewModel, the event-list fetch returns early when mapped.error is non-empty. On that path, and in the catch blocks of both fetches, it only logs, so _loading is never set back to false and the spinner stays. I'll clear _loading on the early-return path and in each catch. I'll keep the early return, because the comment says the list and cache must stay untouched on a server error. I should check that the success path already sets _loading to false somewhere further down the flow, probably after caching, so that I don't clear it twice in a way that conflicts.

The bulk routine chunks the selected hids into groups of 100. It sets _bulkEventProgress to ProgressShow(0, total) before looping. If the list is empty, it shows a 0/0 progress that nothing resolves, so I'll return before that when total is 0. On an exception, the progress is left showing, so the catch will reset it to null. That assumes null means hidden, and the UI observer needs a quick look to confirm it.

Both sortedBy lambdas, in the filter method and in setSortByName, pick kupe when sortByName is true. That is inverted. I'll swap them together so the comment "same sort key rule" still holds.

Tests should pin four things. _loading must end false after an error response and after a thrown exception. An empty selection must leave _bulkEventProgress untouched. A failed bulk request must leave _bulkEventProgress null. setSortByName(true) must order by name.